Across the project, and in RASConfiguration in particular, small strings such as message keys, message codes and "key: msg" aliases are built with throwaway StringBuffer chains. This is verbose, hard to read, and uses synchronized buffers for no reason. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

In RASConfiguration, four spots build short strings through new StringBuffer().append(...).toString(). The add path stores the aliased message under key + ".code.msg". update does the same. aliasMessage formats key + ": " + msg. The code-building method assembles "CAW", the component code, keyNumber and callId.get(call) once both i and keyNumber are non-null. Each chain is a single expression with nothing shared across calls. The compiler already turns the + operator into an efficient builder, so using it gives identical text with much less noise. I'm not doing a deeper refactor, such as a shared helper for the ".code.msg" suffix, because that would widen the change past a pure readability fix.

Edge cases need care. A null component code or callId value still renders as "null" under concatenation, just as StringBuffer.append did. The "CAW" literal leads, so the numeric pieces can't be summed by mistake. The other classes (RASConfigurationItem.toString, LogFactory, Registry, WebUtility and the tmp-dir builders) get the same treatment. A test should pin down that aliasMessage("CAWAB0001I", "ready") yields "CAWAB0001I: ready". It should also check that both the key and its ".code.msg" entry hold that text, and that the generated code's format is unchanged.